Creating a medication through the edit-drug screen has little automated coverage beyond the simplest path. Nothing checks a drug taken every few hours with a cap on doses per day, given a non-default drug type, and assigned to a newly created person. These sub-screens hand results back to the editor through several layers, so a break in any of them could drop a value without anyone noticing. I want one end-to-end test that walks this flow the way a user would and confirms that every choice reaches the saved drug.

The existing DrugEditTest tests open the dashboard, go through DrugListFragment to the editor, set a name through EditDrugNameActivity, and then save or delete. They use the Guest helpers to start each child activity and pass its result back. None of them touch the schedule screen's interval mode, the limit editor, the drug-type picker or the person picker. So the result round trips for InputIntervalActivity, EditLimitActivity, PickDrugTypeActivity and PickPersonActivity, including the nested InputTextActivity used to add a person, are not tested from the editor.

I'll write one scenario that covers all of them: Ibuprofen, every 6 hours, limit 3 per day, a non-default type, for a new person named Ann. One longer test catches problems in how results feed into each other, such as the schedule screen keeping the interval after returning from the limit editor. Separate small tests would miss that. I'll drive everything through real clicks and the Guest open/reply pattern, not by setting fields on the Drug directly. Whether the values survive the intents is exactly what needs checking.

Several steps depend on position in a list, so I have to confirm them against the adapters. I assume child 1 of sched_type_picker is the interval type, and child 1 of limitTypeList is the per-day limit. I assume the last row of personPickList is the "add person" row that opens InputTextActivity. If any of these is wrong, the test will fail at an assertion and not at the click, so the assertions need to be specific. For the drug type I won't hard-code a string. I'll read the pick_list_label text of the row I tap and compare it to getDrugTypeName(), so the test doesn't depend on the wording of the type list. At the end I take getAll().get(0), which assumes the list starts empty in this setup. That seems true for the dashboard intent the other tests use, but I need to confirm it.

The asserts need to cover every choice: the type name, the person's name "Ann", SchedType.INTERVAL, an interval of 6 * 3600 seconds (the picker works in hours and the model stores seconds, so this checks the unit conversion too), DailyLimitType.PerDay, and a daily limit of 3. NumberInputView.setNumber should drive the value the same way user input does. I'll confirm it updates whatever the done and save handlers read.

Tapping a labelled row probably needs to target the inner labelled_container, where the click listener sits, and not the outer row view. DependantsJobTest clicks edit_drug_person_row directly. I'll change it to click the row's labelled_container so it matches how the rows are tapped here. Otherwise it may stop starting PickPersonActivity.

While I'm working with Drug, its getCreated() accessor looks unused, so I'll remove it. I still need to search the project for callers first. The _created field itself stays as it is.